When a pager frame layout's adapter data changes so that the item count differs, the layout appends new item records on top of the stale ones instead of replacing them. It can also crash with an out-of-range lookup when the current index exceeds the new count. Refreshing should leave exactly one record per adapter item, release the outdated items, and avoid crashing when the data shrinks.

Today, when itemInfos.size() differs from adapter.getCount(), the refresh loops over the new count and builds an ItemInfo for each position. It never discards the existing entries, so the list grows with stale records whose views and items the adapter has not been asked to release. Afterward it unconditionally calls itemInfos.get(index) to hand the current item to setPrimaryItem. If the adapter shrank, or became empty, index can be past the end, and that get throws.

I'll first walk the old entries and call adapter.destroyItem with each one's view, position and item, so the adapter can clean up. Then I'll clear the list before rebuilding, which keeps the size-mismatch check meaningful on later refreshes. I'll also guard the primary-item call with index < itemInfos.size(). I'm not clamping index, because where the current position should land after a shrink probably belongs elsewhere, and that still needs a look.

A test should change the count up and down, then assert three things: one record per adapter item, destroyItem called once per old entry, and no exception when index falls beyond the new count, including a count of zero.